The page trace reporter hardcodes its node, chain and event codes as string literals, such as the hybrid and native launching, visible and interactive codes, the page-load chain codes and the timeout failure code. The same codes are defined in the shared tracer constants class, so the two can drift apart. The native page-load chain and the failure event may already be reported under names that do not match what the rest of the tracer uses. The reporter should emit exactly the codes the shared constants define, so its traces line up with other reporters and with downstream analysis.

Today HybridPageTraceReporter chooses every code except the event code with an instanceof check on ViewTracer.IPageContainer and then picks between two hardcoded strings. It does this for the launching node, for the visible node in getVisibleNodeCode, for the interactive node in getInteractiveNodeCode and for the chain code. When the timeout flag is set it uses the literal "FAILED". AppTracerConstants already exists elsewhere in the project, so the real problem is duplication. If the constants are renamed or revalued, this class keeps sending the old strings and nobody notices.

I am replacing each literal with its matching AppTracerConstants field rather than adding private constants to this class. A second local copy would only repeat the same drift risk. Two of the substitutions are more than cosmetic. The native chain currently reports "CHAIN_PAGE_LOAD", and I am switching it to CHAIN_NATIVE_PAGE_LOAD. The timeout case reports "FAILED", and I am switching it to EVENT_FAIL. I have not confirmed the values of those fields, and they may well differ from the old literals. That means reported data could change for native pages and for timed-out pages. I need to check their values and whether any dashboards or queries key on the old strings. The success path still uses the literal "NODE_EVENT_SUCCESS_CODE". Whether a matching constant exists needs a look, and if one does it belongs in the same cleanup.

The branching logic itself stays as it is. The instanceof checks, the isHybrid flag and the null-safe timeout check are all unchanged. A null isTimeOut still falls through to the success branch. The constants must be String and reachable from this class. Since no other file needs editing, they must already be declared there.

A test should cover both a hybrid container, meaning one implementing IPageContainer, and a plain native container. It should assert that the launching, visible, interactive and chain codes equal the corresponding AppTracerConstants values. For the event code it should check isTimeOut set to true, false and null. True must yield EVENT_FAIL, and the other two must keep yielding the success code.